The village talent mapping code no longer matches the request model and the local entity it converts between. Those classes now use camelCase property names, including a sync flag called isSync and a photo field called photoFile, so the upload and download conversions for village talent fail to build. Separately, the upload conversion demands a file, which blocks sending a talent record that has no photo attached. Village talent should map cleanly in both directions again, with the photo optional, and the other modules being brought into line at the same time should follow the same conventions.

Right now EntityVillageTalent.toUpload builds a RequestVillageTalentItem with PascalCase named arguments: WorkSpaceId, TenantId, IMEI, LGDCode, TemplateId, CompanyId, PersonName, Skill, ExperienceYears, Mobile, Address and File. Both toLocalDB functions set isSynced on the entity. The request and entity classes now use camelCase names, so every one of these named arguments, and the isSynced flag, points at a parameter that is gone. The upload function also takes a non-null FileInfo, so a caller with a talent record but no photo has nothing to pass. The same renaming is going through the village history, honorable person and local job mappers, so I want village talent to match them.

My plan is to keep the existing logic and change only the parameter names and the nullability of the file parameter. The server id goes into id instead of WorkSpaceId. The remaining fields become tenantId, imei, lgdCode, templateId, companyId, personName, skill, experienceYears, mobile and address, and the photo goes into photoFile. Both download paths set isSync = true. The file parameter becomes FileInfo? so a record without a photo can be uploaded. I could keep the old names with a wrapper or a secondary constructor, but that would leave two naming styles side by side and would not match the sibling mappers. The named arguments also mean the compiler flags any name I miss. Whether the JSON keys the server receives change with these names depends on how the request class is serialized, and that still needs a look.

The edge-case behaviour must stay as it is. A blank name, skill, mobile or address still goes out as a string of two quote marks, removeQuotes still strips that on download, and a missing or non-numeric id, template, company or years value still becomes 0. A test should pin these points: a null file produces a null photoFile, blank fields come out as the quote placeholder, non-numeric ids and years become 0, and both toLocalDB paths set isSync to true and copy the server id. Callers of toUpload probably need to be checked to make sure a missing photo is passed as null rather than as a placeholder file.